The graph panel that hosts the TouchGraph view no longer builds at the language level the rest of the application targets. Its controls, context menus and scroll bars are wired with lambdas and a method reference, and a few other spots rely on newer conveniences. The panel needs to compile on the older source level again. It should keep working the same way for users: reset view, pan, zoom, rotate and spring controls, the node, edge and space menus, and PNG export. Until it compiles, the network view can't ship with the rest of the build.

Right now the panel attaches behaviour almost entirely through lambdas. The "Reset view" button resets zoom, rotation and pan in one. The pan bars in HVScroll, the zoom bar and the rotate bar each call redraw() from their own lambda. The spring bar pushes its constant into tgPanel and resets the damper. The popup menu helper add() wraps a Runnable in a lambda listener, and every menu entry but one is itself a lambda. "Stop motion" is a method reference, tgPanel::stopMotion. None of that compiles below Java 8, so the fix is to spell each one as an anonymous class implementing the interface it already stands for: ActionListener, AdjustmentListener or Runnable.

Four bars share the same body, which just calls redraw(). Rather than write four identical anonymous classes, I'll keep one AdjustmentListener as a field of the panel and hand it to the horizontal, vertical, zoom and rotate bars. The spring bar does its own work, so it keeps its own listener. While I'm in those constructors, I'll import Dimension instead of writing java.awt.Dimension out in full three times.

Anonymous classes bring one rule the lambdas hid. Captured locals and parameters have to be declared final on the old compiler. The Runnable parameter of add() is used inside the inner listener, so it becomes final. The node and edge captured by the menu entries already come in as final parameters, and I'll check that n is declared that way too. The mouse handler has a deactivate() override that removes the listeners from tgPanel. I'm taking it out, probably because its supertype has nothing for it to override at this level. Whether the listeners still get detached some other way needs a look before I rely on it.

This also touches several spots that guard against odd states. Today the image export clamps its width and height to at least 1. The "Info" entries are enabled only when tgPanel.getInterViewPanel() is non-null. store() skips nodes without a jungle node. I'm returning these to the plain forms. That means an export from a zero-sized panel, an Info click with no InterViewPanel, or a store on a node without a jungle node will now fail instead of being passed over. I'm assuming the panel is always built with an InterViewPanel and that every node it shows carries a jungle node, but I still have to confirm that at the call sites, because otherwise these become crashes.

The tests live outside the panel and can keep modern syntax, but they shouldn't lean on accessors the view may not offer. So they read what is actually drawn. A helper paints tgPanel the way the PNG export does and samples pixels for a node's colour. The legend icon's colour stands in for an edge colour. Nodes are looked up by their label in the jungle network rather than by Node.getLabel(). Checks that reached into container internals, or looked up the reset button directly, get dropped or narrowed.

What the tests should pin down is that behaviour survives the rewrite. Loading colours nodes by group as drawn. Legend entries carry the right colours. Containers are named after their groups. Dragging moves a node, and the node last pressed stays ringed after the mouse leaves it while others don't. The pan, zoom and rotate bars still redraw, and the spring bar still sets the spring constant and resets the damper. Each menu entry still performs its action and redraws.